In the face authentication screen, the checkbox that records whether the user has agreed to the authentication agreement is held in a field called `civ`. The name says nothing about what the box means, so anyone reading the consent check, the confirm-dialog callback or the click handler has to trace it back to the layout to see what it is. Please give this field a name that says it is the agreement-consent checkbox. The screen's behaviour must not change in any way.

The activity keeps a `CheckBox` field named `civ`. It is bound in setup to `R.id.face_auth_check_image`. Clicking that view toggles it. The positive button of the countdown confirm dialog sets it checked and then calls `updateAuthenticationFlag`. `startFaceAuth` reads it and stops with the toast "请勾选同意认证协议" if it is not checked. The name probably echoes the view id or an older image-based control, which is unclear, and it hides the box's role as the user's consent to the agreement.

I will rename the field to `agreeCheckBox` and update every use in this class: the declaration, the `findViewById` binding, the dialog callback, the click branch and the check in `startFaceAuth`. I am not renaming the layout id `face_auth_check_image`. Doing that would spread the change into the XML and any other code that refers to the id, and the goal here is only readability inside this activity. The field is private, so no other class can depend on its name, but I should still confirm nothing reaches it by reflection or view binding.

There is no new logic and no new edge case. Toggle, setChecked and isChecked calls keep their order and their conditions. A test, if one is wanted, only needs to show that the behaviour is unchanged. Starting authentication with the box unchecked still shows the toast and returns. Confirming the dialog still checks the box before updating the authentication flag.